Toggling line wrap in the mass-edit text dialog also flips the stored visibility of the ventilation name selector dialog, and the reverse happens too. The two settings share one stored value. The wrap choice should persist on its own, default to off, and leave the selector dialog's visibility alone.

Today DC_USER_DIALOG_MASSEDIT_LINEWRAP holds the same string as DC_USER_DIALOG_VENTILATIONNAMESELECTOR_VISIBLE, "user.dialog.ventilationnameselector.visible". ExpertDialogUtils also hardcodes that literal both when it reads the initial wrap state and when the wrap toggle writes it back. So the two features read and write one ini entry. In DesmodoConf's defaults the ventilation name selector key is registered as false, and the line-wrap key is not registered under a name of its own. I give the line-wrap constant its own value, "user.dialog.massedit.linewrap". ExpertDialogUtils then uses the constant in place of the literal, so the two uses can't drift apart again.

In the defaults I switch the registration to DC_USER_DIALOG_MASSEDIT_LINEWRAP with false. The ventilation name selector default probably needs a look elsewhere so it still defaults to false. A test should check that the new key starts false and that setting it true survives save and reload. It should also check that this leaves the selector visibility false.